Collapsing the search bar and then expanding it again does not always put the bar back to its original width. The expand step works out its own margin from the bar's current, already narrowed width, and that figure can differ from what the collapse step added, so the right margin drifts after each cycle. Expanding should undo the collapse exactly, so the bar keeps its layout no matter how often the user toggles search.

Right now reduceSearchBar adds (int)(width - w2) to backView's right margin. The reverse method reads backView.getWidth() again, which by then is the narrowed width if layout has happened. It scales that by 7/6 and subtracts (int)(w2 - width). For the 600 px example in the comment the two figures agree. In general, though, the bar's width will not always divide evenly, and the two methods truncate different differences to int. The 7/6 ratio is also only the inverse of the collapse if the collapse step really reduced the bar by that exact ratio. On top of that, getWidth() may still report a stale value if layout has not run since the margin changed. Any mismatch leaves a few pixels behind, and repeated cycles pile them up.

Rather than tuning the inverse formula, I want to record the exact integer that reduceSearchBar adds to rightMargin in a field and subtract that same value when expanding. That makes the round trip exact by construction and removes the dependence on the current width, so the width and w2 locals in the expand path go away. The comment there changes to say the margin drops by what the collapse added. The 0.85714287 start scale of the animation is a separate visual detail, and I am leaving it alone. The field starts at 0, so expanding without a prior collapse subtracts nothing. Whether the callers guard against calling it twice still needs a look. A test should collapse and expand several times, including with widths that do not divide evenly, and check that rightMargin returns to its starting value every time.